Coroutine and composable lambda classes return the unit value through an unclear alias, `v4.z_2.a`. One of them, `PlayerStateContent`, already stores that value in a `kotlin.Unit` variable. The unit value should be referred to by its real Kotlin name everywhere, so the code reads clearly and stays consistent.

In `SelectFirstCoroutine`, `h` builds a fresh instance through `n` and then calls `r(v4.z_2.a)`. `r` also ends by returning `v4.z_2.a` after it picks the first category id and passes it to `setSelectedId`. Elsewhere `PlayerStateContent` assigns `v4.z_2.a` to a `kotlin.Unit` local, which probably means the alias is that same singleton. If so, replacing it with `Unit.INSTANCE` keeps every return value and argument as it is. Only the spelling changes. Whether the two are truly identical still needs a look before I rely on it.

I want to do this across the codebase, not file by file. The same alias appears in the playlist, listing, control, prefs, details, channels and compose classes. In each file I import `kotlin.Unit` and drop any now-unused `v4.z_2` import. A test should check that `h` and `r` still return the unit singleton and that `setSelectedId` still receives the first item's id.